When sourcing by store, the user picks a category, confirms, taps the search icon, runs a search and lands on the results screen. Tapping the search icon there is supposed to reopen the search for the same stores and category. Today it does not: the search screen either closes straight away or shows essentially nothing. The result is a dead end. Users should be able to refine a search from the results screen without starting the whole store-and-category selection over.

In SourcingStoreSearchResultActivity, the search icon handler builds an intent for SourcingStoreSearchActivity only when tabArray is non-empty. It passes the tabs under the plain keys "tabCurrent" and "tabArray". The search screen probably reads its extras under the START_INTENT_* names instead, since those are what the path from the store screen appears to rely on. So the values arrive under keys nobody looks up. The intent also leaves out the selected category and the source-similar flag. Without these, the relaunched search likely has no stores or category to work from and either finishes or renders an empty shell.

My fix is to send the extras under the START_INTENT_TAB_CURRENT and START_INTENT_TAB_ARRAY keys, and to add START_INTENT_SELECT_CATEGORY from mineSelectCategory and START_INTENT_SOURCE_SIMILAR from isSourceSimilar. Another option is to have the search activity also accept the old key names. That would leave two conventions for the same screen, and it still would not supply the category. Matching the keys the first launch already uses is the smaller and more consistent change. I still need to check that the types of mineSelectCategory and isSourceSimilar match what the search activity reads, and that nothing else starts that activity with the old keys.

The test in StoreSourcingTest drives the real flow. It picks the first category, confirms, opens search from the store screen, enters "runner" and executes to reach the results screen. From there it taps rightImageView and builds the activity that gets started. It pins down that this second search screen is not finishing and shows more than one piece of text.